The sticker pickers' touch handling won't compile against the real RecyclerView API, because it calls an unclear `L(...)` method to get the tapped item's position. As a result, tapping or long-pressing a sticker or category can't be built or tested. The listener should report the adapter position of the touched item through the public RecyclerView API, so both pickers respond to taps correctly.

In `RecyclerTouchListener`, the gesture callbacks find the child under the touch point and pass `recyclerView.L(child)` (or `L(firstouter)`) to `onItemLongClick`/`onItemClick`. `L` is not a method a library consumer can rely on. What the listener really wants is the child's adapter position. The public call for that is `getChildAdapterPosition`, so I'm swapping it in on both paths. The click path keeps its current behaviour of passing the first hit inner view as the view, while taking the position from the item root `firstouter`.

The calling activities also use unclear names. They use `w.add(...)` where `addOnItemTouchListener` belongs, `o0` for `smoothScrollToPosition`, and `r`/`m`/`n` on the action bar. Those get fixed alongside this, and their imports and the listener interface name need to line up too. Also, `getChildAdapterPosition` can return `NO_POSITION` during layout changes, and this fix doesn't guard against that. A Robolectric test should tap real rows in the category strip and the sticker grid. It should then check that the category switch and the returned asset path match the tapped position.